The popup-positioning code in the editor pane's context-menu handler uses misleading local names. A variable named like a table rectangle holds the screen size. Two variables named "width" and "height" actually hold the menu's right and bottom edge coordinates. A comment exists just to warn about this mismatch. Readers can easily misread the bounds checks. The wanted outcome is that the names say what the values are, with no change to where the menu appears.

Right now the handler converts the mouse point to screen coordinates and stores the default screen size in aTblRect. It then computes aPopupWidth and aPopupHeight as the click position plus the menu's preferred width and height. These are really the right and bottom edges the menu would have. They are compared with the screen width and height to decide whether to shift the menu left or up by its own size. The logic is fine, but the names contradict the values, and a comment has to explain that they are edges, not sizes. I'll rename them to aScreenSize, aPopupRight and aPopupBottom. That lets the comment shrink to what still matters: the check is only against the default screen size measured from the origin, so multi-monitor or offset screens aren't accounted for. I'm deliberately not changing that behaviour here. The worked example comment stays accurate as is.

The comparisons keep the same operators and operands, just under new names. That includes the use in the else branch where the menu goes above the pointer. The PJTextField popup code has the same pattern and the same misleading names, so it gets the same renames, including in its trailing else comments, plus its mouse-adapter field name. Since nothing changes functionally, a test only needs to pin placement. For example, a 120x200 menu clicked at (1850, 950) on a 1920x1080 screen should still land at (1730, 750). A click well inside the screen should land at the pointer.